The launcher test should check what the player really lists on start. The playlist is now expanded by a manager service, and the test never lets started services run, so the track list it checks is not the expanded one. The test should drive that service, expecting the m3u entry to drop out because nothing serves it.

Right now the test offers a binding for AudioService through a throwaway ServiceHost, builds the launch activity, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling only runs queued main-thread messages. The playlist is now expanded by its manager service, which the app starts instead of binding, so nothing in the test ever runs that start. The list the test then checks probably is not the expanded playlist.

I keep the ServiceHost in a local variable, since the same host that offered the AudioService binding has to deliver the started service after setup. Then host.deliverStarted() takes the place of the looper idle, and the shadowOf and Looper imports go. No server serves the playlist's m3u entry in this test, so expansion leaves that entry out. A comment should say so, so nobody mistakes the shorter list for a bug. The title and track assertions that follow still need a look so they match the expanded list without the m3u entry.